VdbLevelServiceImpl works, but it is hard to read and review. Every parameter is named arg0, arg1, arg2, and the signatures and bodies spell out fully qualified names such as com.quanetia.zkbiosecurity.base.vo.ZKResultMsg and java.util.List<java.lang.String>. This makes it hard to tell what each argument means, for example which string is a level id and which is a list of person ids. The sibling service implementations in the package need the same cleanup. The class should read like ordinary project code, with behaviour left exactly as it is.

Today every override in VdbLevelServiceImpl uses positional parameter names. The bodies thread arg0 and arg1 through DAO calls, so you cannot see the meaning without opening the interface. In addLevelDevice, for example, arg1 is what gets passed to setLevelId and to getDevIdsByLevelId. In immeDelPersonLevel, arg0 is split into level ids and arg1 is the person id. The types are written in full throughout: java.lang.String, java.util.List, java.util.ArrayList, and the Pager, BaseItem and ZKResultMsg classes from the base packages. The two autowired auth services are declared by their full package paths too. None of this is wrong, but it is noise, and it hides the logic.

The goal is readability only. I want imports for ArrayList, AuthSessionServcie, AuthUserService, Pager, BaseItem and ZKResultMsg. I want plain String and List in place of the java.lang and java.util spellings, and real parameter names. I'll probably take the names from the VdbLevelService interface declarations where they exist, so the implementation and the contract read the same. A few of those names are unclear for what the value holds. drivenDeviceItem carries a level id in addLevelDevice and addLevelPerson, and devId is the value that reaches the level-id slot of deleteByLevelIdAndDeviceId. Bodies like these, which don't match their names, deserve their own look later. Here I keep them as they are.

The other approach the code suggests is to leave the signatures alone and just add comments. That adds more text rather than less, and it keeps the arg0 style alive. Renaming the parameters and importing the types is mechanical and local to each file. It also doesn't touch the interface, because Java matches overrides by type, not by name. The import list needs a check for clashes. VdbLevelItem, VdbDeviceItem, VdbPersonLevelItem and the export item types already come in through the vdb.vo wildcard, and List was already imported, so the only new ones are those listed above.

The main risk is a rename that silently swaps arguments. Inside each method I must map the old positional name to exactly one new name and keep every use in the same position. The cases that need care are addPersonLevel (first argument to setPersPersonId, second to setLevelId) and verifyLoginPwd (first to getSecuritySubject, second to the password check). The same goes for importLevelData's boolean, which still guards the skip together with the stored-name check. Lambdas like the one in delLevelDeviceByParams use their own variable, so I'll make sure the new parameter names don't shadow or collide with it. The methods that throw UnsupportedOperationException and the offline stubs returning ZKResultMsg.failMsg("common_dev_offline") keep their exact messages.

The same treatment belongs in the neighbouring implementations: VdbExtensionsServiceImpl, VdbDeviceServiceImpl and VdbContactsServiceImpl, and probably any other impl in the package still written this way. They get their own imports, such as ProgressCache, VdbDeviceService, SelectItem, ZKBusinessException and I18nUtil where they are used. I'll do them in the same pass so the package reads consistently.

Since behaviour should not move, the first check is that the module still compiles. A focused test should pin the argument order through the renamed methods. addLevelDevice should store the second argument as the level id and skip device ids already linked. addPersonLevel should store its first argument as the person and its second as the level. immeDelPersonLevel should delete each level from the comma list for the given person. importLevelData should skip blank names, and skip existing names unless the overwrite flag is true. It should also return the count it saved.